The order module's history fragments and view-model observers use app.timer.GsonProvider for JSON parsing and serialization. The module should use the project's common Gson utility in its own common package instead, so the order screens rely on one shared Gson source.

In HistoryCompanyListFragment, the company-order response is parsed by taking the "list" array from result.getData() and passing it to GsonProvider.getGson().fromJson with a TypeToken for List<CompanyOrderModel>. That call only happens when getRet() returns 0. The same GsonProvider dependency appears across the order module: in HistoryListFragment, OrderHomeActivityViewModel, and the city-info, open-city and order-detail observers. I want every one of these call sites to go through the shared EGsonUtil in com.wellaria.zenverex.common.utils.

EGsonUtil exposes getGson(), so the smallest change is to swap the import and the receiver and leave the parsing logic, type tokens and control flow alone. I prefer that to wrapping or aliasing the old provider, because a wrapper would keep the dependency on app.timer alive.

The one thing to check is whether EGsonUtil's Gson is configured differently, for example in null handling, naming policy or type adapters. If it is, parsed models or the serialized "args" could change. A test should feed a sample "list" array through the parser and assert that the resulting CompanyOrderModel fields are unchanged.